The mixin test for syncing Blue Skies data to the client does not prove that the client's copy is really rebuilt from the packet bytes. It could pass even if server and client shared the same objects. It also builds its own network handler instead of using the game's real client one. The test should check that the client's data is a separate copy and should go through the actual client handler.

Right now the test captures the sent packets and checks that the first is the custom payload named BlueSkies.locate("main") and the second is an SUpdateRecipesPacket. It then clears the freezing, fuel and recipe maps and hands the payload to a freshly built ClientPlayNetHandler. In the same JVM the server and client share these static maps, so a passing comparison afterwards does not tell me the values were decoded rather than reused. I take one fuel Item from the server-side map `fuels` and assert with assertNotSame that its value is not the instance stored in HORIZONITE_FORGE_FUEL's data, with a message saying the client's data came from the bytes. I do this check before the clear calls.

For delivery I want the game's own client path, so I call func_147240_a on the handler that Minecraft.func_71410_x().func_147114_u() returns instead of constructing one. A bare handler probably skips state the real connection sets up. That getter must return non-null during the test, which the setup code still needs a look for. Picking the first key assumes `fuels` is non-empty, which the fixture probably ensures. The test should still assert that the packet's bytes are fully consumed and that the keys match afterwards.